The registration form binding names its fields after the wrong views. The first-name field is called confirmInput, last name is nameInput, the country code label is passwordLabel, and there are more like these. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what each view actually holds, and every test should use those names.

Right now RegistrationFormBinding2 exposes fields whose names have nothing to do with their content. confirmInput receives the first name, nameInput the last name, and emailInput the date of birth, which sits right next to emailEditText, the real username. passwordLabel shows the country code, "+971". The registration tests in this class type "Sara" into confirmInput and "Ali" into nameInput. That reads as nonsense and hides what the scenario is about. I plan to rename the fields in the abstract binding: firstNameInput, lastNameInput, dateOfBirthInput, countryCodeText, marketingCommunicationCheckbox and so on. I will keep the constructor's argument order unchanged so that each field still points at the same view index. Changing that order would silently rewire the listeners.

The concrete RegisterFormBinding has comments and watchers that refer to the old names. The birth-date watcher reads emailInput, for example, so those have to change with the rest. In this test I only update the references. The first-name-missing case and the international customer case should behave the same as before: the required-field message appears with no access token saved, and once the first name is filled in, registration goes through. Other tests such as LoginScreensTest need the same renames. I still need to search the project for any other users of the old field names.